RyloUsbCameraTest carries its own private copy of the helper that polls a condition while idling the Robolectric main looper. It has a 10-second limit, while CameraJobsTest keeps another copy with 15 seconds. A new UI test that plugs the camera in over USB needs the same waiting too. Test classes that drive the camera should share one waiting helper with one timeout, so the copies stop drifting apart.

Right now RyloUsbCameraTest's private waitFor takes a BooleanSupplier. It loops until the supplier holds, asserting "timed out" once 10_000 ms have passed, idling the main looper through shadowOf and sleeping 5 ms each time around. CameraJobsTest has the same loop with a 15_000 ms bound. The new CameraOverUsbTest, written in Kotlin, needs it as well, for example to wait for the camera to detach. A third copy would be worse, so I'm moving the loop into a small final class, Waiting, in com.obtenor.selene.camera. It gets a static waitFor and a 30-second bound, which is long enough for the slowest of these callers. A base test class would not work, because the Kotlin test and the two Java tests don't share a hierarchy. A static import works from both languages.

In RyloUsbCameraTest I delete the private method and drop the imports that only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays imported in case other tests still use it; that needs a quick check. The existing call in detachCamera, waiting on !RyloDevice.isConnected(), should keep compiling against the static import. The only behaviour change is the longer timeout.